The helper classes of the add-Hue-light dialog keep their AddHueLightStage reference in a field named `self`. That name reads as if the class means itself, which misleads anyone reading MouseDragHandler and its sibling handlers. The reference should be named for what it is, the owning dialog, with no change in behaviour.

MouseDragHandler takes the AddHueLightStage in its constructor and stores it as `self`. Its handle method moves the window by setting X and Y to the event's screen coordinates minus the stage's dragX and dragY. `self` is a name borrowed from other languages and suggests the handler itself rather than the stage it moves. The same pattern sits in MousePressHandler, CloseRunnable, EscapeKeyHandler, BridgeSelectHandler, TypeSelectHandler and ConfirmHandler, so I rename the field and constructor parameter to `dialog` in all of them for consistency.

This is a pure rename. The subtraction of dragX/dragY from the screen coordinates and the visibility of the field stay as they are. Because the parameter and field get the same new name, `this.dialog = dialog` has to keep the explicit `this`. No test should change. Compiling, plus a quick manual drag of the dialog, is enough to confirm nothing moved.